In GetHelpViewModel, the public field that holds the AppContextHolder is named `resources`. That name is misleading: the field gives access to a context holder, not to Android resources. Readers see `resources.context.getString(...)` and expect a Resources object. Inside the location-mapping code, a local variable called contextHolder is even assigned from `this.resources`, which shows the mismatch. The field should be named for what it holds, with the same type and the same behaviour, so the view model reads clearly and fits the constructor parameter it is built from.

Right now the view model takes an AppContextHolder named appContextHolder in its constructor and stores it in a public final field called `resources`. Every use of that field either reads `.context` to call getString for the "no location available" and "location update in progress" messages, or passes it on when the full SMS message is being built. In the index-2 branch, a local AppContextHolder named contextHolder is assigned from `GetHelpViewModel.this.resources`. So the code already thinks of the object as a context holder, and only the field name disagrees.

I'll rename the field to `contextHolder` and update the constructor assignment and the three reads inside the mapping function. Another option is a name like `appContextHolder`, which would match the constructor parameter. But `contextHolder` is shorter and is already the name the local variable uses. The local in the index-2 branch then has the same name as the field. That is fine in Java because the read goes through `GetHelpViewModel.this.contextHolder`, so it stays unambiguous, and I could later drop the local if it adds nothing. Nothing changes at runtime: the same object is stored and the same strings are looked up under the same conditions.

The field is public, so other classes may read `resources` directly, for example data-binding layouts, fragments or tests. I can't confirm that from this class alone, so I need to search the project for references to the old name before renaming. Because this is a pure rename, no new test is needed. The code must still compile, and any existing test that checks the progress and failure message strings, and checks that smsEnabledData is posted as false when no usable location exists, should keep passing unchanged.